When a drawer menu item is picked while a "View All" page is open, the page underneath briefly comes back and starts its loads before the new root page replaces it. That wastes network work and can flash the wrong page. Going to a new root should skip straight to it.

Today openFragment with root set calls popBackStackImmediate to clear the whole back stack, then commits a plain replace. The immediate pop runs synchronously, so the fragment under the "View All" page is restored and moved toward resumed. Its loads start before the replace that follows it is even committed. The non-root path does a plain replace plus addToBackStack.

I'll switch to the queued popBackStack and mark both replace transactions with setReorderingAllowed(true). That way the pop and the replace can be run together, and the intermediate page is never shown. Splitting the timing some other way would not help, because the immediate pop is what forces the restore. I'll also mark the non-root transaction so the back stack entries it creates are reordering-aware.

The test should open View All, pick a menu item, wait for a resumed TestFragment whose content has loaded, then press back and land on Home.